Several classes refer to the lifecycle observable type by an unclear name, G_2, and call its observe method as e(...). Kotlin files even alias the import back to LiveData. This makes the code hard to read and inconsistent across Java and Kotlin. Everything should use the real LiveData type and its observe call, so the intent is obvious, with no change in behaviour.

Right now ObserveLiveDataCoroutine stores its liveData field as G_2 and takes it in its constructor with that type. In invokeSuspend it copies the field into a local and, if it is non-null, builds a StateUpdater for vwidth and wraps it in an ObserverAdapter. It then registers that observer against the activity through e(...). The name G_2 and the one-letter method hide that this is plain LiveData.observe. The Kotlin files already admit it by importing G_2 as LiveData. I want the real type name and method name everywhere, so I'll import androidx.lifecycle.LiveData and call observe with the activity as owner and the same observer.

The rename can't stay in this one class. MainContentLambda casts its captured liveData and takes it in its constructor. ConfigScreenLambda declares $navState with that type. The Kotlin screens and content files drop their alias. TypedDelegate calls e(...) as well. Other callers still need a look for leftover G_2 references or e calls. Behaviour must stay identical. The null check still skips registration entirely, and the existing comment still holds: every run adds another observer, so repeated runs stack them. I'm not fixing that here. A test should confirm that a non-null LiveData gets exactly one observer per run, bound to the activity, and that a null one registers nothing.